On the intro screen, the action button at the bottom does not reliably show the colours each page gives it. Earlier pages are meant to show an outlined button and the last page a filled one, but the button's look does not follow those colours. It should draw whatever border and fill it is given, so the intro looks as designed on every page.

The intro's action view is a TideButtonAnimator whose first two children are TideButtons. Each page sets a border colour, a fill colour, or both, and the button exposes them through getButtonBackgroundBorderColor() and getButtonBackgroundColor(). The background it actually draws probably does not follow those values. It may never be built from them, or it may be built once and left stale when the intro hands over new colours on the next page. I still need to look at how TideButton applies them. My plan is for any colour change to rebuild the background as a single GradientDrawable carrying both the stroke and the fill. A plain background tint would lose the outline, and a drawable fixed in XML cannot follow per-page colours.

The awkward case is a button with only a border. Its fill must be transparent (0), not a fill left over from an earlier state. A button with neither colour should keep whatever it had. The test pins this down in LaunchTest. On each page, before clicking, it looks at both children. It skips a child with no colours set. Otherwise it requires the background to be a GradientDrawable whose fill's default colour equals the button's fill colour, or 0 when only a border is set. The existing checks stay as they are: the activity is not finishing before each click and is finishing after the third.